The upload-photo screen's layout uses generic view ids: topTitle for the back/title view, photoList for the media grid, and selectedList for the strip of chosen photos. Several other screens reuse the same kind of names, such as recyclerView, firstText and rootLayout. In the code it is hard to tell which screen or which list a binding field belongs to, and searching for an id returns many unrelated hits. Give these views descriptive ids that say which screen they belong to and what they hold. Each screen must behave exactly as it does now.

Right now `initData` in SecondUploadPhotoActivity reaches everything through generated binding fields named `topTitle`, `photoList` and `selectedList`. `topTitle` gets the back handler via `ViewBindingAdapters.setClickListener(..., this::onBackPressed)`. `photoList` is a fixed-size three-column `GridLayoutManager` grid with the padding decoration, backed by `SelectMediaAdapter`. `selectedList` is a horizontal `LinearLayoutManager` list whose first child gets a special offset, backed by `ConsignmentPhotoAdapter2`. None of those names says which screen the view belongs to. PuMakerApplyActivity, FreeTradeEvaluationDetailsActivity, GuitarCustomApplyModifyActivity and others lean on the same generic `recyclerView` style of naming.

The binding field names come from the `android:id` values in the layout. So the real fix is renaming the ids in the layout for this screen, and every Java reference has to follow. I'm renaming them to `second_photo_title`, `second_photo_image_recycle` and `second_photo_recycle`, which probably generate `secondPhotoTitle`, `secondPhotoImageRecycle` and `secondPhotoRecycle`. I'd rather rename at the source than add local aliases or fall back to `findViewById`. Aliases would leave the layout as ambiguous as before, and mixing lookup styles would undo the point of using binding.

This is a pure rename, so behaviour must not move. The listener, both layout managers, `setHasFixedSize(true)`, both item decorations and both adapter assignments stay identical. Only the receiver changes. The risk is references I don't update: another class, an `R.id` lookup, an `<include>` or a style that targets the old ids would break. A stale binding reference fails at compile time, but an `R.id` lookup only fails to compile if the old id no longer exists anywhere in the project. I need to search the whole project for `top_title`, `photo_list` and `selected_list`, because other layouts may legitimately share those ids and I must not touch theirs. The same sweep applies to the other activities being renamed alongside this one. FreeTradeEvaluationDetailsActivity's header binding inflated from `view_order_evaluation_details_head` is one of them.

For verification, the build compiling is the main guard. Beyond that, an instrumented or UI test should check three things. Tapping the title still triggers back, the media grid still lays out three columns with the same spacing, and the selected-photo strip still scrolls horizontally. Any UI test that matches on the old ids has to be updated to the new ones.